The shared preferences cache helper `SpCacheUtils` is moving to plain Kotlin properties for its stored values: Athena status, GA id, user info, login status and push client id. Once it does, the getter calls in the analytics tracker stop compiling. The tracker should read these values the idiomatic way and send exactly the same Athena and GA events as today. That means the same bundle keys, the same early exit when Athena is off, and the same empty user id when the user is logged out.

Today `sendAthenaEvent` and `sendGaEvent` read everything from `SpCacheUtils` through explicit getters: `getAthenaStatus()`, `getGaid()`, `getUserInfo()`, `getLoginStatus()`, `getPushClientId()` and `getCountryCode()`. The cache helper is probably becoming a Kotlin object, or at least exposing these as properties. Kotlin property syntax would already work against Java getters, so the explicit calls are most likely what breaks once no `getX()` methods remain. The fix here is purely at the call sites. I switch them to `SpCacheUtils.athenaStatus`, `gaid`, `userInfo`, `loginStatus` and `pushClientId`. I leave `getCountryCode()` as a function call, since it appears to stay a function. I'll check its declaration to confirm.

I don't want to restructure anything while I'm here, even though the code invites it. `sendAthenaEvent` reads `userInfo` twice, and I could hoist it into one local. With a property it is still a fresh preferences read each time, so behaviour is the same either way. I keep the edit mechanical so the event payloads are clearly unchanged. The semantics I must not disturb:
- A status of exactly 0 returns early from `sendAthenaEvent` only.
- `open_id` and `userid` fall back to an empty string.
- `xparker_id` is the MD5 of the GA id.
- `user_id` is set on the GA instance only when user info exists, and is empty unless logged in.
- `athena_id` stays "5960".

Nullability is the edge case to watch. If the new properties are typed nullable, then `MD5Utils.getMD5(gaid)` and `putString("push_id", pushClientId)` need to accept null the way the old platform-typed getters did. I'll check those signatures. Every other caller of these getters across the project needs the same update. A test should pin down three things. With athena status 0, nothing is sent to Athena. The shared bundle still gets `open_id`, `userid`, `session` and `xparker_id`. A logged-out user with stored info yields an empty `user_id`.